The simple quantity sheet in app.ui2 is named CartOptionDialog2, which says nothing about what it does and is easily confused with CartOptionDialog and OptionCartDialog. It should get a name that describes its role, and every place that opens it from the product and deal screens should follow.

DealProductActionHandler opens app.ui2.CartOptionDialog2 in three places. The first two are the buy and gift paths under the plain "btnBuy" and "btnGift" entry points. The third is another "btnBuy" call, where B-2 goes on through DealActionHandler and B-1 and A use PurchaseResultCallback modes 3 and 4. ProductActionHandler opens the same dialog for products that have neither optionList nor requiredOptionPrList, and OptionClickListener holds it as its sheet. The "2" suffix is the only thing that sets it apart from CartOptionDialog and OptionCartDialog, yet it is the simple quantity sheet, not an option picker. So I am renaming the class to CartQuantityDialog.

The rename is mechanical. The constructor parameters, the entry-point strings, the callbacks and the deal-type modes all stay exactly as they are, so behaviour does not change. The other work is the import, the comment and the three calls in ProductActionHandler, the field type in OptionClickListener, and moving the class file. I still need to search the whole project, including any XML, ProGuard rules or reflection, for leftover CartOptionDialog2 references. A clean compile plus a quick run of the buy and gift flows for deal and regular products should be enough to confirm it.